The test for the company signing an order and then uploading and viewing the receipt photo has its whole setup written inline. That setup delivers an order, opens the waybill list, taps company sign-in and checks the toast and status. Other tests that need an already-signed order would have to copy it. The setup should be reusable so further receipt-related tests can start from a signed order.

Right now companySignsAndUploadsReceipt starts main and calls deliver on arrivedWaybill for shipper "13300000050" with receiver "13500000050". It then opens the list via waybills(main), waits for "公司签收", taps it, waits for the "公司签收成功" toast and asserts status() is 5. Only after that does it go on to "上传回执单". I want to add tests that begin from a company-signed order, and I don't want to duplicate those steps.

I'll pull them into a static helper that takes main and a shipper phone and returns the waybill list Activity, since the rest of the test taps on that list. The receiver number follows a fixed pattern: "135" plus the shipper's digits after the first three. Deriving it inside the helper keeps callers to one argument, and for "13300000050" it gives the same "13500000050" as today. The helper keeps its assertions, so a later test still fails at sign-in if that step breaks. The refactored test should behave exactly as it does now.